Two problems in the doctor utilities. Formatting a review date in IST changes the time zone of a date formatter that other code shares, which can shift dates shown elsewhere. Building a doctor from clinic data also wipes out the doctor's existing qualifications.

In formatReviewDateIST I take Utils.simpleDateFormat directly and call setTimeZone on it. That formatter is probably shared across the app, so once this method runs, every later caller silently parses and formats in IST. A SimpleDateFormat is mutable and also not thread-safe, so the smallest fix is to work on a clone and set IST on that copy. Building a new formatter from the pattern would also work, but the pattern would then be written in two places. The parse and formatting logic stays as it is.

While mapping clinicData onto doctor, I set doctor.qualifications to a fresh empty ArrayList, which throws away whatever qualifications the doctor already had. I want a fresh, independent list that starts with the existing entries, so I copy them in. If doctor.qualifications can ever be null here, the copy constructor throws, so I still need to check that it is always set before this point. Tests should confirm that the shared formatter's time zone is unchanged after formatting, and that the existing qualifications survive the mapping.